The all-media tab of the image picker is out of step with the rest of the picker. It looks up its grid under an id that the shared base fragment no longer uses. It scrolls through an unclear method. It reads the selection limit and the album from members that probably no longer match the shared spec and view model. It should build again and behave as before: scroll, banner tracking, the limit toast and preview.

When a banner has both an imageUrl and a scheme, AllMediaFragment scrolls its grid to position 1 and sends a tracking event. The event carries the arthur content id, or an empty string if the id is missing. Right now it finds the grid by R.id.mediaRecyclerView, but MediaBaseFragment sets up the grid under R.id.Y, so I look it up there. The scroll goes through z1, a name that is unclear; scrollToPosition(1) says what is meant, and PreviewActivity gets the same switch from H1. The param map is declared with nullable String keys, but every key is a non-null analytics constant. I make it HashMap<String, String>, which probably matches what TraceUtils.trackEvent expects.

The over-limit toast formats R.string.max_select_image_count with maxImageSelectable. The base fragment now reads the spec through getSharedInstance, and I switch the toast to maxSelectable. I still need to check that this is the same limit that blocks the selection. The preview launch passes the selected bundle, the item, 23, the album, sourceType and sourcePage. I swap mCurAlbumLiveData for allAlbum. It needs a look that allAlbum holds the album this tab shows. Tests should cover several cases. A banner with both fields should scroll and send the id or "". A banner missing either field should do nothing. The toast should show the configured limit, and preview should get the allAlbum value.